The popup helper has misleading and leftover names. The frame-loading code fetches a second asset manager and uses a name copied from thumbnail code. The connectivity check calls its variable "Wi-Fi" though it accepts any active network. I want readable code with no change in behaviour.

In Showpopup, the frame block calls activity.getAssets() again into assetManager1 just to list "frame", even though an assetManager local is already in scope, probably from the thumb list code above. I will list frames through that existing assetManager and drop the duplicate. I will leave the per-file open through activity.getAssets() alone, since it returns the same manager. The loop's thumbnail3 is a copy-paste name, so it gets a name that says it holds a frame drawable. In the connectivity method, mWifi is wrong: getActiveNetworkInfo() returns whatever network is active, and the method returns true for any non-null result. Renaming it fixes the misleading hint, and the logic stays as it is.

This is part of a wider cleanup. I also want to drop the unused timeStamp locals in BackgroundImagePickActivity and the unused pos in NativeAdRecyclerAdapter. The constructor parameter named NativeAdsManager in both ad adapters shadows its own type name and should be lower camel case. Nothing here should change behaviour. A test should check that framedrawables has one entry per asset under "frame", and that the connectivity check still returns false only when there is no active network.